The dialog message helper calls into the Material Dialogs library through names that say nothing, like `e_2.x`, `e_2.a.t`, `dialog.o()` and a transformation class called `a_2`. That makes it hard to read, review, or check against the library when that dependency changes. I want the helper to use the library's real, readable API for resolving strings, float theme attributes, the window context and the link transformation. Behaviour must stay exactly as it is.

Today the helper does three things through unclear names. When a transform is given, it installs a link transformation built from `a_2(transform)`, and it always sets `LinkMovementMethod`. In `setText`, if no spacing was set earlier, it applies a line spacing multiplier from `e_2.a.t(dialog.o(), ThemeAttrs.LINE_SPACING_MULTIPLIER, 1.1F)`, so the theme attribute is used with a 1.1 fallback. The text is the converted message, or, only when that is null, the result of `e_2.x(e_2.a, dialog, res, null, transformed, 4, null)`. I read these as the library's link transformation method, its float and string resolvers, and the dialog's window context. I'll switch to `LinkTransformationMethod`, `MDUtil.resolveFloat`, `MDUtil.resolveString` and `dialog.windowContext`. The trailing `4, null` arguments of the old call are unclear to me, so I need to confirm that `resolveString(dialog, res, null, transformed)` resolves to the same overload with the same defaults.

The transformation class and `MDUtil` are probably internal to the library. Calling them from app code needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that over copying the library logic, which would drift. The checkbox prompt helper gets the same cleanup and should import `ThemeAttrs` from `app.theme`, so that object has to exist there and expose `promptTextColor`, `widgetColor` and `widgetColorSecondary`. Tests should pin down four things. A spacing set earlier beats the theme value. The 1.1 fallback applies when the attribute is absent. Direct text wins over the res id. The transformation method is set only when a transform is non-null.